The selrenix library has renamed its view interface: what used to be DocView is now DataView, and some packages have moved too, for example the tinted icon class now lives under a plural "icons" package. The rights panel and the other document views in our GUI no longer compile against the library. They need to build again with no change in behaviour.

RightsPanel extends JPanel and implements com.selrenix.rest.DocView together with DocChangeListener. It also imports TintedIcon from com.selrenix.tools.gui.icon. The library now offers the interface as com.selrenix.rest.DataView and the icon class under com.selrenix.tools.gui.icons, so both references break. The fix is a plain rename: switch the import and the implements clause to DataView, and point TintedIcon at the new package. I am not adding a local DocView alias or an adapter. That would keep a name the library has dropped, and every panel would have to go through a shim. The DocChangeListener import and its use stay exactly as they are.

The same rename has to be made in every class that implements DocView. That includes StatusPanelBase, DocumentAwarePanel, CategoryListPanel, BoneyardView, ColumnButtonPanel, ContentPalette, ProjectInfoPanel, PrintPrefsPanel and ContactPanel. Some of those files also import Translator or StyledPopupMenu from packages that moved. I still need to check whether DataView declares the same methods DocView did. If a signature changed, RightsPanel's overrides must change with it. The main test is that the project compiles. After that, a quick check that RightsPanel still refreshes when the document changes is enough.